The generated DAO query tasks run their UPDATE/DELETE statements through a generic executeUpdate call. The KeyedQueryTask callables, and the matching query tasks elsewhere, should use the statement API that is meant for UPDATE/DELETE and returns the affected row count. This keeps callers' row counts reliable and the tasks consistent.

In KeyedQueryTask, both callables acquire a statement, begin a transaction on the app database, run statementAcquire.executeUpdate(), mark the transaction successful and end it in the finally block. The first callable wraps the result in an Integer and returns it. The second discards it and returns Unit.INSTANCE. The intent is an UPDATE or DELETE whose row count matters, at least in the first callable. The statement type offers executeUpdateDelete, which is the call for exactly that case, so I'll switch to it.

The same swap is needed in IndexedQueryTask's many callables and in PairUpdateTask, and probably in other query tasks that still need a look. The transaction handling and return types stay as they are. A test should check that the first callable returns the number of rows its statement actually changes, including zero when nothing matches. It should also check that the Unit-returning path still commits.